In the database helper, the method that reads saved equalizer presets builds each record in a local variable named PRESET_ITEMS. That constant-style uppercase name suggests a shared collection rather than a single fresh record made on each pass through the cursor, which misleads anyone reading or changing the loading code. I want the local renamed so it plainly reads as one preset per row. Behaviour must not change: the same columns are read with the same getters, and the list comes back in the same order. This is part of a wider cleanup of unclear names around presets and effect sliders.

Right now the loop in the helper walks the cursor from moveToFirst through moveToNext. Each pass makes a new PresetRecord held in a local called PRESET_ITEMS. The local gets the title, the five frequency strings, the preset name, the three enabled flags read with getInt, the bass and virtualizer strengths, the loudness level, and inAppPreset. Then it is added to the list. The code works. The trouble is only the name. Upper snake case in Java signals a constant, and the plural "ITEMS" hints at a collection, while the variable is really one record per row. A reader could think records are shared across passes or that something static is being changed.

My fix is to call the local preset and update every assignment plus the list.add call. I looked at a few other options. One is a static factory on PresetRecord that takes a Cursor. Another is caching the column indexes before the loop. A third is removing the bare cursor.getString call on "Id" whose result is thrown away. Any of those would enlarge the change and, in the case of the Id read, touch behaviour I would rather keep this pass free of. So I leave the Id read, the column names and the getter types just as they are. The existing comment about INTEGER flags versus TEXT strengths stays too, since it still holds.

The same cleanup reaches the places that use these records. In EqualizerActivity, k becomes spinnerPosition in both the save path and the restore path. In the restore path, bv becomes loudness, and the x, y, z temporaries fold into bassOn, virtualizerOn and loudnessOn, which compare the record's enabled fields to 0 directly. The inverted-flag meaning has to survive there: 0 still means on. In EqualizerSliderListener, i, i2 and i3 become bassStrength, targetGain and virtualizerStrength. In PresetActionListener, the constructor parameters get real names and an unused import goes. None of these touch the field names on PresetRecord, so callers reading eqData.frequency1 and the rest need no other edits. Any other file that reads those fields probably still needs a look to be sure.

There are few edge cases here, because nothing runs differently. The one risk is a missed rename inside the loop, which would not compile, or a typo that assigns a field on the wrong object. Since preset is local and fresh on every pass, each record is still separate.

A test should save several presets with different flag values and strengths, then load them back. It should check that the list has one record per row in cursor order, and that every field matches what was written. That includes inAppPreset and the inverted enabled flags, so a restore still sets the switches and spinner position as before.